Touch-draw modes are passed around as bare integers, 0, 1 and 2, in Action and its subclasses. A reader has to guess that 0 means entering values, 1 means touch and 2 means camera. The comment in ActionNewRoom even refers to "mode 1". The mode checks, the default first-time modes and the overrides should say which mode they mean by name, with no change in behaviour.

Right now Action.isEnabledForMode compares touchDrawMode against the literals 0, 1 and 2. It dispatches to isEnabledForEnterValueMode, isEnabledForTouchMode and isEnabledForCameraMode, and throws a PrivafenException for any other value. The default getTouchDrawModeFirstTime returns 0. Many subclasses override it to return 1 or 2, for example ActionOneTouchAbstract, ActionAppendRoomDWO and ActionAbstract. ActionNewRoom also calls isCurrentTouchDrawMode(1). The meaning of each value lives only in the author's head.

I'll give each mode a named constant on InteractionDraw, since that is the controller that owns the current touch-draw mode and already offers isCurrentTouchDrawMode. Callers then import that class. An enum would be cleaner, but the int signatures run through getTouchDrawModeFirstTime, isEnabledForMode and probably the controllers too. Switching to an enum would grow this into a wider API change. The constants must keep the values 0, 1 and 2 so that behaviour stays identical, including the exception for unknown values.

Every override and every literal comparison needs updating, and the ActionNewRoom comment should stop saying "mode 1". The same kind of cleanup applies to the button style literal 3, which becomes a named arrows constant. A test should pin down that isEnabledForMode routes each named mode to the matching predicate and still throws for an out-of-range value.